When the test launcher opens an app's widget configuration activity, it fakes the widget. It creates a bare widget id through Robolectric's shadow and gives it only the initial layout. No home screen places or draws the widget, and nothing receives the configuration result. Widget provider broadcasts also reach every receiver of the action, not only the provider they name. The result is that tests never see the widget as a user would. The launcher should place the widget as a real home screen does, keep it when the user confirms, and draw it with its lists filled. Broadcasts should reach only the provider that is addressed.

Today, when the launched intent names a widget configuration activity, the launcher looks up the app's update receivers and picks the provider in the same package as that activity, or else the first one. It reads the provider's appwidget-provider meta-data only to find initialLayout. It then calls shadowOf(AppWidgetManager).createWidget with the provider class and that layout, and returns the intent with ACTION_APPWIDGET_CONFIGURE and the new id. The widget has no size, label or configure component. Nothing hosts it and nothing waits for the configuration result, so we never know whether the user confirmed or cancelled, and we never see what the widget looks like afterwards.

I want a real host. A small HomeScreen activity holds a vertical LinearLayout and a list of kept widget ids. In onActivityResult it keeps the id, passed as the request code, only when the result is RESULT_OK, which is how a launcher treats configuration. Placing the widget moves into placeWidget. That function parses minWidth, minHeight, initialLayout and configure from the meta-data with obtainAttributes. The attribute array has to be sorted for that, so I look up indices by position in the sorted list. It builds an AppWidgetProviderInfo through AppWidgetProviderInfoBuilder, picks the next free id for the provider, and binds it with addBoundWidget. Then it opens the home screen and calls startActivityForResult from it with the configuration intent. Taking nextStartedActivity clears it from the shadow's queue, since the launcher opens that activity itself.

Drawing happens whenever the home screen comes back to the front after back navigation. drawHome clears the screen and adds each kept widget's current view, via getViewFor, at its minHeight. It first detaches the view from any old parent. For every AbsListView inside, the adapter RemoteViews set is a remote adapter. I fetch its service intent reflectively through getRemoteViewsServiceIntent, since Robolectric does not bind RemoteViewsService. I build the service, take its factory, call onCreate and onDataSetChanged, and put in a BaseAdapter that applies each row's RemoteViews. If the method or the adapter is missing, the list is skipped rather than failing.

Broadcasts are the other problem. Robolectric delivers an APPWIDGET_UPDATE-style broadcast to every registered receiver of the action. It can even deliver during a main-loop turn inside a provider's own onUpdate, which re-enters the provider. A device delivers an explicit broadcast only to the component it names, with a fresh receiver instance, one at a time. So at placement I record the class names of the registered update receivers and unregister them. I also remember how many broadcast intents have been sent so far. On each tick, widgetBroadcasts copies broadcastIntents under its lock, walks only the new ones, and for those whose component is a known provider, creates a new instance and calls onReceive. Broadcasts without a component, or aimed elsewhere, are left alone. If no widget was ever placed, the set is empty and tick does nothing extra.

Ids are counted per provider from getAppWidgetIds, so two providers in one app could probably share an id. That is acceptable for a single placed widget, but worth a look later. The configure attribute may be absent, in which case configure stays null. New imports are needed for the builder, Xml, LinearLayout, BaseAdapter and RemoteViewsService. The old AppWidgetProvider import goes away.

A test should confirm two cases. Confirming configuration leaves one widget on the home screen, drawn at its minimal height with its list rows from the factory. Cancelling leaves the home screen empty. It should also check that an update broadcast addressed to the provider runs onReceive exactly once on a new instance, and that it does not reach other receivers.